The smart route request and its sibling request classes extend an unclear base type, com.e.a.a.f.c.a_2, and override a cryptically named b(). They should extend RoboSpice's SpringAndroidSpiceRequest directly and override loadDataFromNetwork(), so the spice service runs them and readers can follow them.

Right now SmartRouteRequest extends com.e.a.a.f.c.a_2 and puts its network work in an override named b(). That method logs "Loading Smart Route From Network", writes a debug timing line, and then loads the route. Nothing in that name says it is the loading entry point. To be driven by RoboSpice, the class needs to extend SpringAndroidSpiceRequest and override loadDataFromNetwork(). I could keep a_2 as an adapter in the middle, but that keeps the unclear layer around. So I switch the superclass to the fully qualified RoboSpice type and rename b() to loadDataFromNetwork(). The body, the log text and the NetworkException throws clause all stay as they are.

The same change has to go across every loader that uses a_2: MyTripsRequest2, UserRequest, BooleanFlagRequest, RegisterGcmTask and the rest. That includes imports and the @see javadoc in BooleanByIdLoader. RegisterGcmTask also throws IOException, and it needs checking against the new base signature. Once they are all moved, any remaining references to a_2 need a look, and the class may then be unused. A test should confirm that running SmartRouteRequest through the spice manager calls loadDataFromNetwork() and returns the route as before.